The friendship actions menu identifies its items with raw integer literals, and the same numbers are repeated in the listeners that build other menus and handle clicks. Nothing ties these numbers to the generated resource IDs. If the resources are renumbered, the menu and its click handler can silently disagree: tapping an item does nothing, or the wrong action runs. The menu item IDs should be referenced through the project's resource identifiers, so that every place that creates or checks an item uses the same generated value. Which items appear and what they do must stay the same.

The menu builder switches on `friendshipStatus.ordinal()`. For ordinal 2 it adds two fixed items and then, based on `subscribeStatus.ordinal()`, either an unsubscribe item (ordinal 2) or a cancel-request item (ordinal 3). Ordinals 3 to 5 share a branch that adds one fixed item, an extra item only when `config.entryPoint` is `FriendActionSurface.SEARCH`, and a last item unless the entry point is `TIMELINE` or `PROFILE`. Every `addItem` call passes its item ID as a bare number such as 2131364913. `FriendshipMenuItemListener` compares `item.getItemId()` against that same bare 2131364913, and `FriendButtonClickListener` passes 2131364915 and 2131364909 to `createItem`.

The problem is coupling through copied numbers. Each ID is a resource value, but nothing makes the compiler check it, so the builder and the handler agree only by coincidence of typing. I'll use `R.id` references in all of these places. Each number works out to the hex value that appears in its `R.id` name, so 2131364913 is 0x7f0a0c31, and runtime behaviour should stay the same. I could add local constants in one class instead, but that would still hold literals and would not follow a resource regeneration. `R.id` ties every use to the one generated value. The generated field names are unclear, but the values they hold are what matter here.

I'm limiting the scope to item IDs. The string and icon arguments stay as literals for now. The ordinal switches, the entry-point conditions and the subtitle formatting through `FriendActionConfig.formatStringRes` stay as they are. I have to update every place that creates or matches one of these IDs at the same time. If I convert only some of them, a matching pair could drift apart. The other click handlers in the project still need a look for the remaining raw values.

A test should build the menu for friendship ordinal 2 with subscribe ordinals 2 and 3, and for ordinals 3 to 5 under the SEARCH, TIMELINE and PROFILE entry points. It should check that the item IDs equal the corresponding `R.id` fields and that the set of items is unchanged. It should also check that `FriendshipMenuItemListener` returns true for an item whose ID is `R.id.id_7f0a0c31` and false for any other ID.